The model class that holds one work-experience record on a resume is called JobInfo2. The name says nothing about what the class holds, and the trailing "2" suggests a stray second version of some other job class. That makes the work-experience list, the add/edit screen and the JSON parsing harder to read and to search. The class should get a name that says it is one entry in a person's work history. Every place that uses it, including the list adapter, should follow, and behaviour should not change.

The adapter WorkExperienceAdapter2 keeps an ArrayList of JobInfo2 records. setItems clears the list and calls addItems, which copies the given list in and calls notifyDataSetChanged. getItemAt returns the record at a position. getItem deliberately returns the position itself, and a comment there points readers to getItemAt for the JobInfo2. In getView the record fills the company and position views. Nothing is wrong at runtime. The problem is the name: a reader sees JobInfo2 and can't tell that it is a resume work-history row parsed from job_id, company_name, industry, wages and the "yyyy-MM" times.

I'm renaming the class outright rather than adding a wrapper or subclass. A second type would leave two names for one thing. Callers and the adapter would still have to be moved over, so an alias saves no work and only confuses. The class is Parcelable, so its CREATOR, newArray, both constructors and the writeToParcel comment that refers to the Parcel constructor all need the new name. Field order stays the same, so parcelling between the list and the edit screen behaves as before. In this adapter the field type, the constructor's empty list, the setItems, getItemAt and addItems signatures, the local in getView and the getItem comment all change. Other users change too: WorkExperienceActivity, AddWorkExperienceActivity's workItem, JsonModelParser.parseNotices and its doc comment, and the test. I still need to grep for any other references, such as string-based class lookups.

Because the change is a pure rename, the existing ResumeRulesTest assertion on parseNotices is enough. It should still produce "7/星辰科技/1/6/2017-08" through the renamed type, which pins down that the parsing is unchanged. A Parcel round-trip check on the renamed class would also be worth running.